When the category management screen's view is recreated, the category list shows every entry twice, or more after repeated recreations. Each load should show exactly the categories the server returned. Otherwise sellers see duplicates and may edit or reorder the same category more than once.

When the view is created, the fragment immediately calls getCategoryListing with the seller-detail CATEGORY URL built from the stored configuration_store_id. The parsing code appends each category to the categories field. Both branches of the category_sorting check call categories.add, and nothing empties the list first. Because categories belongs to the fragment and not the view, it probably survives a view recreation, for example when returning from the back stack. The next load then appends onto the old contents. The existing comment about a second load duplicating every entry says the same.

I'm clearing the list right before the fetch starts in view creation, so each load begins empty. Clearing inside the response parser would also work. But clearing at the start keeps the screen from briefly showing stale entries, and it gives one clear reset point. That comment then goes away, since it no longer holds. I still need to check whether the adapter bound to categories needs a notify after the clear. A test should recreate the view and confirm the list count equals the server's category count, not double it.